When the chat page is closed via its close button, AppConfig.chatPaused is cleared, but the pause that follows during finishing flips it back to true. The rest of the app then treats a closed chat as merely paused. An explicit exit should leave the flag false.

Right now the tv_msg_close handler in MsgActivity sets AppConfig.chatPaused to false and calls finish(). onPause then runs as part of finishing and unconditionally sets chatPaused back to true, so the explicit clear is lost. The comment on the close handler even states that onPause sets it back, which is exactly the bug. I'll guard the assignment in onPause with !isFinishing(). A real pause, such as going to another screen or to the background, still marks the flag. A finishing pause leaves whatever the exit path set. Reordering the close handler would not help, because onPause always comes after finish(). I'll also reword that comment.

The same pattern probably exists wherever an activity's onPause sets a shared AppConfig flag. So MsgNewActivity's chatPaused and msgPagePaused assignments and the other MsgActivity's inBackground assignment get the same guard. A back-key exit that finishes without clearing the flag would now leave any earlier value untouched, and I should check that those paths clear it where needed. A test should pin down two things. Tapping close should leave chatPaused false after the activity is destroyed. Pausing without finishing should still set it true.